Server endpoints are written out as full hardcoded URL strings in each screen, such as the comment submission in WriteCommentActivity. The hosts are not consistent across the app. Endpoints should be defined in one shared place, so that changing the server or a path needs only one edit.

Right now WriteCommentActivity posts the review through OkHttpManager.postAsyn with a full literal URL ending in reviewinfo_orders. The other screens do the same thing with their own literals: login, categories, home, search, order submission, special-topic detail and the update check. The literals don't even agree on the host. If the backend moves, someone has to hunt down every string, and it is easy to miss one.

I'll add a small config class with one named constant per endpoint. Each call site then references its constant, so this file uses a comment-submit path and imports the class. Query parameters stay at the call sites and are appended after the base constant, so the resulting URLs must still match what each endpoint expected before. That matters most in screens that build query strings by hand. A test, or a careful manual check, should confirm that each constant resolves to exactly the old host and path.